The ABV calculation in BrewNote reads as if it computes "attenuation" and "a ratio". Its comments and its local variable are misleading, and so are the parameter names of the DataUtils helpers it calls. The code should say plainly that it computes alcohol by volume, so the next reader doesn't misread it. Behaviour must not change.

The method in BrewNote builds a formatted ABV string. It needs an original density plus either a measured or a corrected density, with the corrected one taking priority. It converts both readings to unit 0 and passes them to DataUtils.calcAbv, then formats the result with two decimals and a percent sign in the default locale. The comments call this attenuation and a ratio, and the result sits in a variable named r. calcAbv itself uses sg1 and refDensity, and convertDensity uses calcGravity, densityType and unitOfMeasure. None of these names says what they hold. I'm renaming the local to abv and rewording the comments so they talk about ABV.

On the DataUtils side, calcAbv becomes (originalGravity, finalGravity) and convertDensity becomes (value, fromUnit, toUnit), with the javadoc updated to match. This is a naming-only change. The arithmetic, the NaN returned when 1.775 minus the original gravity is zero, the null result when inputs are missing, and the conversion of current with densityUnit even when it came from the corrected reading all stay exactly as they are.

I'm keeping other odd spots untouched on purpose, because changing them would change behaviour. Parameter order at the call sites must stay original then current. Existing tests for the ABV string and for density conversion should still pass unchanged. A test that pins the formatted output for mixed units would guard this.